Device info reporting misbehaves in two ways. An empty advertising ID is treated as present, so code that checks for one goes ahead with a blank value. The receive-rate figures can come out infinite or wildly wrong when the measurement window takes no measurable time. Both should report sensible values, since downstream data depends on them.

Right now hasAdvertisingId only checks advertisingId for null. That means an empty string counts as a valid ID, and the fallback path or the provider could plausibly leave one behind. I'll switch it to TextUtils.isEmpty so both null and "" read as absent. Callers that branch on hasAdvertisingId will then treat a blank ID the same as a missing one, which is what they probably expect. Checking the value at each call site would also work, but it would spread the check around.

The traffic-stat rates compute 1000F / (timeEnd - timeStart). If both timestamps are equal, that float division gives Infinity, the product is Infinity or NaN, and Math.round turns it into a saturated or zero int instead of a real rate. Clamping the denominator with Math.max(1, …) keeps the formula the same while guarding zero or negative intervals. I need to fix both the total and the per-uid rate. Tests should cover an empty-string advertising ID and an equal timeStart and timeEnd yielding a finite rate.